The payment binding classes take their layout and view ids from the `PayIds` and `PayLayouts` holders in `com.video.live.chat.pay`, not from the app's generated resource class. Those values can drift from the real resources. Includes and id lookups must resolve to the layouts and views that actually exist.

Right now `PayBillingBinding` registers its `layout_billing_progress` include at slot 1 inside root slot 0, using `PayLayouts.layout_billing_progress`. It maps `anchor_view` to slot 2 through `PayIds.anchor_view`. The data binding machinery compares these ints against the inflated view tree, so if a holder constant differs from the real resource id, the include or view lands in the wrong slot or is never found. The direct fix is to import `com.zalbevan.camera.R` and use `R.layout.layout_billing_progress` and `R.id.anchor_view`. That drops the extra indirection instead of trying to keep the holders in sync.

The slot numbers and the `IncludedLayouts(3)` size stay as they are. Only the id sources change. The same swap is needed across the sibling bindings: web fragment, web, dialog content, panel, footer, header, amount, payment history, billing verify. Some of them use camelCase holder names like `layoutBillingProgress` and `webView`. Each of those needs checking against the actual resource name. For example, `R.id.webView` in one binding versus `R.id.web_view` elsewhere is probably worth confirming in the layout XML.

A test should inflate `PayBillingBinding` and assert that the progress include and `anchor_view` resolve to non-null views.